The workspace codec base classes, WorkspaceCodec and WorkspaceObjectCodec, are abstract types that add-ons extend. Their names break the ALcy prefix convention that other abstract Lucy types such as ALcyProperties follow. Renaming them to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec means every add-on codec must be updated, including the AIXM simulator model codec. Otherwise the project no longer compiles. Saving and restoring workspaces that hold AIXM simulator models must work exactly as before, with no change in what gets written or decoded.

AixmSimulatorModelCodec extends WorkspaceObjectCodec and overrides canEncodeObject, encodeObject and createObject, each of which takes a WorkspaceCodec. canEncodeObject accepts an AixmSimulatorModel only when it is backed by a fully loaded chronological model, which matches the factory's checks. encodeObject asks the codec for a reference to the original model via encodeReference and writes it into a Properties stream. createObject loads that stream back. None of this logic needs to change. Only the types it is written against change, because the base classes are renamed to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec.

I could keep the old names as thin deprecated subclasses or aliases and leave this codec alone. That does not really work, though. The abstract methods take the codec type as a parameter, so overrides declared with the old parameter type would no longer override anything. Two parallel hierarchies would also invite confusion about which one to extend. A straight rename of the imports, the superclass and the three parameter types is cleaner. The @Override annotations are useful here: if any signature is missed, the compiler reports it instead of the method silently becoming an unused overload. WorkspaceException keeps its name, so the throws clauses stay as they are.

The same edit applies to TrackModelCodec and to the WMS client codecs. In WmsLayerListCodec there is one extra step, because canReferenceObject is renamed to canEncodeReference and its guard around writing the model reference must follow. This codec calls encodeReference without such a guard. Whether it should have one is probably worth a look, but I am keeping its behaviour as it is. A test should round-trip a workspace containing an AixmSimulatorModel and its track models. It should check that canEncodeObject still rejects models whose chronological model is not fully loaded, that the decoded simulator model points at the restored original model, and that TrackModelCodec still resolves to the original model of the referenced simulator model.